The brand-details screen test presses the "publish diary" control through a view that is probably not the one a user actually sees and taps. The test should assert that the visible, tappable publish row is on screen, click it, and still confirm that the diary contract prompt opens for brand 88.

Right now the test waits for the title "蜜雪" and at least five requests, and checks that the brand-details request carried pid 88. It then asserts that tv_publish_diary_brand_details_act is on screen through Rows.onScreen, clicks it, and expects DiaryContractPromptAct with pid "88". Across the suite I am adding Rows.onScreen checks before clicks so that tests press what a user can really reach. Here the target looks wrong: the publish entry a user taps is probably the container ll_publish_diary_brand_details_act1, and the inner text view may be hidden, zero-sized, or just a label without the click handler. I still need to check this against the layout.

I would rather point the test at the container than change the activity's layout or click wiring to fit the test. Both the on-screen assertion and the click should use ll_publish_diary_brand_details_act1. The rest of the test stays as it is: the expected started activity, the "88" pid extra, and the wait before it.